Thrift serialization is spread across several helpers: BytesUtil.toBytes, AppUtil.toBytes, AppUtil.serialize, each imported from a different package. Resolution also comes from several packages. The push service code should use one serialization entry point and one Resolution type so message building is consistent. This file still uses the old names.

In TinyDataUploadJob, each batch of notifications is serialized with BytesUtil.toBytes from app.metrics before going to pushService.send. Resolution is imported from app.core.metrics. When a traffic source package differs from the package name and no MetaInfo exists, the job creates one and calls setValue("-1"). Other call sites are being moved to AppUtil.convertThriftObjectToBytes from pushlib.core.protocol and to app.metrics.Resolution, so this file has to follow or it will no longer line up with the rest. I'll swap the BytesUtil import for pushlib.core.protocol.AppUtil, point Resolution at app.metrics, and call convertThriftObjectToBytes. MetaInfo exposes the id as setId, which matches how ClientInfoUploadTask now calls setId on Resolution, so "-1" goes through setId instead of setValue.

The send call and the ext_traffic_source_pkg extra stay as they are. This job sends byteArray without a null check, unlike the MiPushManager callers. I'll leave that and check whether convertThriftObjectToBytes can return null. A test should serialize a notification with a differing traffic source and check that the bytes hold MetaInfo id "-1" and the extra.